The cutout-detection code stores its results in a class named SafeInsets, in the unnamed package. That class uses clumsy, inconsistently cased members like safeInsetTop and GetSafeInsetTopHeightRatio. I want these results carried by the CutoutInsets type in the displaymode package, with plain top and bottom fields and conventional method names. This keeps the public surface readable and consistent with the detector that produces it.

Today CutoutInsetsDetector builds and holds a SafeInsets created from the screen width and height. It fills that object through its device-specific probes, falling back to DisplayCutout on API 28+. It hands the object back through getSafeInsets and reports it via CutoutDetectListener. The type lives in unnamed, so the detector has to import it, even though the detector sits alongside CutoutInsets. I am moving to CutoutInsets and renaming its members to top, bottom, getTopHeightRatio, getBottomHeightRatio and setScreenSize. As a result, the detector's field, its constructor and the return type of getSafeInsets all switch to CutoutInsets, and the unnamed.SafeInsets import goes away. I keep the getSafeInsets name itself so callers of the detector don't break.

The listener interface also has to take CutoutInsets, and so does DisplayModeHelper's onDetected override. Any probe code in this file that still assigns safeInsetTop or safeInsetBottom, or calls OnScreenSizeChanged, needs a check and a rename. The ratios still divide by width in float, so a zero width still yields Infinity or NaN. A test should pin down that a detection reports a CutoutInsets whose top and bottom match the probed heights.